The agreement screen does not work with the view model the rest of the app uses for meal-break waivers. It asks for a view model of an unrelated, oddly named type, so it never sees the agreement state that the hosting activity or a test factory sets up. Its colours and font weight also come from unclear accessors, not readable values. The screen should use the same break view model instance as the activity, show its title, icons and status plainly, and work with the initials dialog, error dialog and annotated-text helpers as they are now declared.

Right now `AgreementScreen` gets its view model with `viewModel()` typed as `ChatBotScreen`. The helpers `onSubmitRequest`, `TopBarActions`, `StatusLabel` and `handleStatusAction` all take that same type. The activity that hosts this screen builds its lazy view model for `BreakViewModel`. The new Robolectric test also registers a `BreakViewModel` in the activity's `ViewModelProvider` with its own factory. Because `viewModel()` looks up the store by class, asking for a different class makes a separate instance, or fails outright. Either way the screen never reads the `agreementState` or `collectError` the activity prepared. Typing the screen and every helper as `BreakViewModel` lets `viewModel()` return the instance already in the activity's store.

The styling goes through accessors like `G_2.b.h()`, `G_2.b.d()`, `I_2.d(0xFF48C2DA)` and `B_2.o.a()`. Their meaning is unclear from the names, and they hide what the screen actually looks like. I'm replacing them with named values: `Color.White` for the title, back icon, title content colour and status label; `Color(0xFF48C2DA)` for the app bar container; `Color.DarkGray` for the progress indicator; and `FontWeight.Bold` for the status line. The three unclear imports go, and the `Color` and `FontWeight` imports come in.

The other change concerns how this file calls the initials dialog, the error dialog and `getAnnotatedText`. `AnnotatedTextKt` is a Java class that takes a `Composer` and works with `MutableState` directly. The dialog helpers are probably declared the same way. From Kotlin, such a function is not seen as a composable, so it doesn't get the implicit composer. I have to pass `currentComposer` and the integer change flags myself, and call through the class name: `EnterInitialsDialogKt.EnterInitialsDialog`, `AnnotatedTextKt.getAnnotatedText`, and `AlertDialogs.errorDialog`, which takes two trailing ints. Named arguments like `onConfirmClicked =` and `title =` don't work for Java parameters, so those calls become positional. I need to keep the order right: confirm before cancel, and cancel before dismiss. I'm passing 0 for the flags. That need not give up skipping, and it is correct, because the callee then checks every argument for changes itself. Rewriting the Kotlin wrappers instead would touch files outside this task.

There are edge cases to keep. The status label still falls through to "submit" when the status is null, and still shows "close" for denied, expired and revoked. Cancelling or dismissing the error dialog still closes the whole activity. The `isChecked` and `signature` state is still remembered locally, so it survives recomposition just as before.

Other code has to agree with this. `AgreementActivity` already refers to `BreakViewModel`, and `AnnotatedTextKt` uses the real text and runtime types. I still need to check that `BreakViewModel` exposes `agreementState` and `collectError` under those names, and that the dialog functions really take their arguments in the order I'm passing.

The test should open the screen for agreement 1201 as an admin, against the stub server, with a punch eligible for its first waiver. It should wait for "Status: NEW" to appear. That only happens if the screen reads the factory-made `BreakViewModel`. Then it should click the link in the annotated text, confirm the initials dialog appears, and sign. That covers the view model sharing, the explicit-composer calls, and the argument order of the confirm and cancel callbacks.